In the production line rule submit validator, the local names around the material-to-related-id map are misleading. The query result of material and group pairs is called as if it held only group ids. The helper that fills the map calls its value parameter `groupId`, yet it also receives control ids. Its temporary lists have meaningless names. The names should say what each thing holds, so readers stop misreading the map. Behaviour must stay exactly the same.

Today the method that builds `idMap` queries `bd_material` for `id,group.id` and stores the rows in `currentGroupIds`, looping over each row as `currentGroupId`. Each row is really a material paired with its group, so those names suggest the wrong content. The helper `setMapValue` keys the map by `masterid` and appends whatever value it gets. Its javadoc even admits that the value may be a control id or a group id "despite the parameter name". Its lists are called `longs` in one branch and `objects` in the other. I want the names to match what the code does, and then the javadoc no longer needs that apology.

I am keeping this a pure rename. The query becomes `materialGroups` and the loop variable `materialGroup`. The helper parameter becomes `relatedId`, because it covers both control and group ids. Both branch lists become `relatedIds`. I trim the javadoc to drop the parameter-name caveat.

I deliberately leave the logic alone. That includes the redundant `put` after mutating an existing list, the initial capacity of 1, and the lack of a value check on group ids that the nearby comment points out. The argument order at the call sites is unchanged, so no caller needs touching. The other validators and ops getting similar renames are separate edits. A test, if any, should only confirm that the map built for a set of materials is identical before and after.